The generic test helpers (waiting for on-screen text, waiting for a condition, idling, reading an emulator document, the test user's UID) live in the settings test support object, so any test outside settings that needs them has to depend on a settings-specific class. I want these shared helpers available from a general app-level place so paywall, story, deep-link and other tests can use them without reaching into settings, while settings-only hosting helpers stay where they are.

Right now PaywallTest imports SettingsTestSupport for everything: it calls SettingsTestSupport.awaitText, reads the user document through SettingsTestSupport.doc, and takes UID from SettingsTestSupport.UID. The paywall test has nothing to do with settings beyond being reached through SettingsController, so the coupling is incidental. The same pattern shows up in StoryTest, SettingsDeepLinkTest, RedeemCouponTest and EditProfileTest. I'm moving the generic pieces (await, awaitText, idle, doc, UID) into an AppTestSupport object in the ly.blissful.bliss package and pointing callers at it.

I could leave thin forwarding functions in SettingsTestSupport, but that keeps two names for the same thing; rewriting the call sites is cleaner. Settings-specific setup like host, hostRaw and start stays in SettingsTestSupport, so PaywallTest still imports it alongside the new object, and the UID import switches to AppTestSupport.UID. EditProfileTest no longer calls SettingsTestSupport.workManager in setUp, so the work manager setup probably gets handled elsewhere now; that needs a check so the upload worker still runs. The tests themselves should keep asserting the same things: the paywall shows Monthly $9.99 and Yearly $59.99, a purchase leaves isSubscribedPremium false and lastSyncedProState not true. Only the helper's home changes, so behaviour and timeouts must match.